The field that caches one pixel's size in texture coordinates is named mTextSizeVec2, which reads as "text size" rather than "texel size". It is passed to a uniform location called mTexelSizeLocation. The name should match what it holds so readers aren't misled. This spans several filters.

In GPUMFSmoothFilterIntermediate, the size callback stores the width and height. It fills a two-float array with 1.0f divided by each dimension, so it holds one texel's size in texture coordinates. When isInitialized() is true, it uploads that array through setFloatVec2 to mTexelSizeLocation. The array is called mTextSizeVec2, a misleading typo next to the correctly named location. I'll rename it to mTexelSizeVec2 at its declaration, its two writes and the upload call. It is private, so nothing outside the class can reference it. The behaviour stays the same. That includes the Infinity result when a dimension is 0, which the existing comment describes.

The same typo sits in GPUMFAcneFilter and probably in other filters from the same template. I'll rename it there too, so the filters keep reading alike. I'll search the project for any remaining mTextSizeVec2. There is no logic change to test, and a successful build is the real check.